The project-process screen, and several other screens across the design and mall modules, look up their views and drawables through a resource holder called AppResources, split into groups such as IdRes2, ViewIds and DrawableRes, rather than through the ids the build generates from the layouts. This makes it harder to be sure that each binding points at the view the layout actually declares. I want these screens to refer to their layout ids and drawables directly from their own module's generated resources. Binding, click handling and status icons should behave exactly as they do today.

Today the view binding for ProjectProcessActivity resolves every view through AppResources.IdRes2. That covers ibtn_left, which is found and then cast to ImageView so it can get a debouncing click listener for backClicked. It covers the title, budget, finish-time, abort and status text views, the button container, the pull-to-refresh frame and the recycler view. It also covers the agree-stop and apply-arbitration buttons, which are found only to attach click listeners. The activity itself uses the same holder in its @BindView annotations, and it uses AppResources.DrawableRes for the STATUS_ICONS array. DesignerActivity's binding uses yet another group, AppResources.ViewIds, and the mall module's ShoppingCartActivity binding imports its own AppResources.

The problem is the indirection itself. The layout ids and drawables already exist in each module's generated R class. Routing through a separate holder, with names like IdRes2 and ViewIds that are unclear and differ from screen to screen, means the id used for a lookup is only as reliable as that holder's contents. If the holder's values drift from the layout, findRequiredView fails at runtime, or worse, it finds the wrong view. Taking R.id and R.drawable straight from the module's own R makes the layout the single source of truth.

For this file the fix is to import com.galdarix.haierdiy.raphael.R in place of the raphael AppResources and to switch each lookup to R.id.<same name>. The resource names stay the same, and so do the descriptive strings such as "field 'ibtnLeft' and method 'backClicked'". The view classes passed to castView and findRequiredViewAsType stay as they are. The listener wiring and the stored view references, ibtnLeftView, agreeStopView and applyArbitrationView, are untouched. I am not restructuring the binding. I am only changing where the ids come from, so the diff stays mechanical and easy to review across many files.

The main edge case is the annotations. @BindView needs a compile-time constant, so R.id fields must be final in the raphael module. That holds for an application module, but in a library module the ids are not final. I need to confirm how raphael is built before relying on R.id in the activity's annotations. The mall module needs the same check, and each file must import its own module's R, since an id of the same name in another package's R would be a different value. I also need every name, such as ptr_root, tv_project_abort_notification and btn_designer_agree_stop_project, to actually exist as an id in the layout this activity inflates. Otherwise the lookup fails instead of the build.

Other files have to move together. ProjectProcessActivity has to change its import, its @BindView annotations and its STATUS_ICONS drawables. DesignerActivity_ViewBinding moves from ViewIds to R.id, and ShoppingCartActivity_ViewBinding moves to com.galdarix.diy.mall.R. Any remaining users of AppResources in these modules should be found with a search. Whether the holder can then be deleted still needs a look.

A test should inflate the project-process layout and run the binding. It should assert that every field is non-null and of the declared class, including ibtnLeft as ImageView and ptrFrameLayout as DiyPtrFrameLayout. It should check that tapping ibtn_left, the agree-stop button and the arbitration button each invokes its handler once. It should also pin down that each status maps to the expected drawable from STATUS_ICONS.